Several server test classes each carry a private copy of the same HTTP client setup: a RestTemplate that can send a JSON body with GET, the way the Feign callers over Apache HttpClient do, and in most copies an error handler that returns error answers instead of throwing. The copies have drifted: some wrap only GET, others every method, and one has no error handler. I want one shared client in the common test base that every job test uses, with the same body handling and error behaviour for all of them, so the tests stop disagreeing and stop repeating this setup.

In this card jobs test, GET_WITH_BODY is a RestTemplate over a subclassed HttpComponentsClientHttpRequestFactory. For GET it builds an HttpEntityEnclosingRequestBase whose getMethod returns "GET", so the body is sent. Every other method goes to the default request. A static block installs a DefaultResponseErrorHandler that overrides hasError(HttpStatus) to return false. The get helper calls exchange on it and then asserts a 200 status, using the response body as the failure message. CouponJobsTest, MbrJobsTest and StoredJobsTest each have their own variant. Coupon wraps every method, MbrJobsTest wraps every method but sets no error handler, and each adds its own imports.

The shared client goes into ServerTestBase as a protected static HTTP. It wraps every method in an entity-enclosing request that reports method.name(), which matches what the callers do with any verb. Its error handler overrides the public hasError(ClientHttpResponse) rather than hasError(HttpStatus). That is the check RestTemplate consults first, so I expect this to cover status codes that do not map to an HttpStatus as well, instead of relying on the narrower hook. I would rather not keep a GET-only version here. Wrapping all methods is the superset, and the local helper only ever issues GET, so nothing in this class depends on the narrower behaviour.

Here the work is mostly removal. I drop the field, the static block and the now-unused imports: URI, the two Apache request classes, HttpComponentsClientHttpRequestFactory, DefaultResponseErrorHandler and RestTemplate. Then I point get at HTTP. HttpEntity, HttpMethod and ResponseEntity stay in use. The other job tests get the same treatment against the inherited HTTP. For MbrJobsTest this is a real change, because error answers will now come back as bodies instead of exceptions. Its getWithBody callers probably need a look to confirm they still fail where they should.

What the tests must still pin down: a GET carrying a JSON body reaches the controller with that body intact, and a non-200 answer still fails the card tests through the explicit 200 assertion, with the server's body as the message, not through a thrown client exception. Running the card, coupon, member and stored suites after the move should show the same outcomes as before, apart from the deliberate shift in how MbrJobsTest sees errors.